The international credit card dialog's ButterKnife field annotations carry no view IDs, so the first/last name, email, address, country, state, city and zip code fields, the confirm button and the loader cannot be bound. The dialog needs each field tied to its layout view to work.

In InternationalCreditCardDialog, every @BindView annotation is bare. Without an ID, ButterKnife has nothing to look up, so none of the CustomFieldFullBorder fields, btnConfirm or customLoader can be bound. The same missing argument appears across many classes in the project, like the fragments, activities and other dialogs, so this is one instance of a broader repair.

The fix is to give each annotation its R.id constant: edt_first_name, edt_last_name, edt_email, edt_address, edt_country, edt_state, edt_city, edt_zipcode, btn_confirm and customLoader. Some other classes end up with raw integer IDs. I'd rather use symbolic R.id references here, because they stay correct when resources are regenerated. I still need to check three things: that the dialog's layout really defines these IDs, that the class imports R (a few other classes need com.zalvavel.R added), and that the annotation processor compiles. A test should inflate the dialog and assert that every field is non-null after binding.